After I edit a medicine reminder and save it, I land on the reminder list, which is fine. But the edit screen is still sitting underneath the list. Pressing Back from the list takes me back to the edit form for a reminder whose old record has already been replaced. Editing or saving again from there works on stale data and can leave duplicate or confusing entries. Once a save succeeds, Back from the list should not return to that edit form. This should hold for every dosing frequency, from one dose a day up to four.

In the save paths of UpdateMedicineReminder, each frequency branch calls dbManager.insert with the updated fields. It then builds an Intent for NewMedicineRemainder and calls startActivity, and keeps running to schedule the notifications. That activity stays on the back stack the whole time. The comment in the first branch already says the list screen starts before scheduling. It does not say anything about the old row being gone, and the old row is probably deleted earlier in the update flow. So the activity left behind is showing a record that no longer exists in that form. Pressing Back from the list brings it back with fields that no longer match the database.

The simplest fix is to call finish() right after startActivity in each branch. I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or launching the list with flags that clear the task. Those would change how the list activity itself is stacked, and they might disturb whatever sits beneath it, probably the list the user came from. finish() only removes this screen, which is exactly the problem. Calling finish() does not stop the current method. The scheduling code that follows still runs to the end, and the activity is destroyed afterwards. The scheduling probably uses the activity's context for alarms or pending intents, and that context is still valid while the method runs. It is still worth checking that nothing after this point depends on the activity being alive later, such as a callback posted back to its views.

There are four nearly identical branches, one for each dose count, with loops bounded by 3 and 4 in the later ones. All four need the same call, or the bug will keep appearing for some frequencies only. I will also update the comment in the first branch so it says the screen closes because its row is gone.

A test should save an edit at each frequency from one to four doses. It should then check that the list is shown, that Back does not return to UpdateMedicineReminder, and that the expected alarms are still scheduled.